The user-center screen and its adapters are hard to read because several names mislead. Listener setters are called `AdapterListener`, which reads like a type, not a setter. The click callback's argument is named `position`, but it actually carries a drawable resource id for the tapped function icon, not a list index. There is also a redundant `(Context)` cast when inflating the layout. I'd like these cleaned up to follow normal Java naming conventions so the code says what it does. Behaviour must stay exactly the same.

In `UserCenterFragment`, the function grid registers its click handler through `functionAdapter.AdapterListener(...)`. The callback `onItemClick(int position)` forwards to `setOnItemClickFunction(position)`. That method then compares the value with `getDrawableId("dpsglobal_icon_link")`, `"dpsglobal_icon_user"`, `"dpsglobal_icon_help"`, `"dpsglobal_icon_legal"` and `"dpsglobal_icon_setting"`. So whatever the adapter passes back is a drawable id, not a position, and the current name hides that. The method name `setOnItemClickFunction` also reads like a setter, though it is a handler.

I'll rename the adapter method in `CenterFunctionAdapter` to `setOnItemClickListener`, and `TokenAdapter`'s to `setClickListener`, so both read as setters. In the fragment, the parameter becomes `functionImage` and the handler becomes `onFunctionItemClick`. The bodies stay as they are: the link branch calls `showBindView`. The user branch parses `getLoginType()` and picks between the new-guest and switch-guest dialogs. The help, legal and setting branches stay empty. The cast to `DpsUserCenterActivity` stays too, with its ClassCastException risk for other hosts; that is out of scope here. The `(Context) activity` cast in `onCreateView` can go, since a `FragmentActivity` already is a `Context`. I'm renaming rather than changing the callback to hand back positions, because that would alter the adapter contract and the branch logic for no gain.

Renaming the public setters breaks every caller. Besides this fragment, any place that calls `TokenAdapter.AdapterListener` needs updating, and I'll need to search the project for those. While I'm at it, I'll tidy similar names elsewhere: `accountInfos` to `userIds` in `TokenAdapter`, the `postion` typo, drop the redundant `findViewById` casts in the dialogs, and use camelCase locals in the language and login activities. A build is the main check here. A quick test should confirm that tapping the link and user icons still reaches the same activity methods.